In the skip-COD list, rows scrolled back into view sometimes show the wrong state. A checkbox can appear ticked or unticked regardless of that shipment's stored COD transfer status. A row whose first attached image has no Base64 data can keep a photo from another shipment instead of the camera placeholder. Binding a row can also quietly change a shipment's stored status or images. Each row should always reflect its own shipment's data, and the stored data should change only when the user taps the checkbox.

Today `onBindViewHolder` never sets `cbSkiCODAmount`'s checked state from the model. Only its visibility depends on `getCod_value() > 0`. A recycled holder therefore keeps whatever tick the previous row had. The image logic has a related gap. The outer check tests whether `getReceiver_transfer_cod_image()` is non-empty, and the inner check tests that the first entry's `getImage_base64()` is non-null. When the list has an entry but its Base64 is null, neither branch runs. `imgSkipCOD` then keeps the previous bitmap instead of falling back to `ic_photo_camera`. I'll merge the two conditions into a single `if`, so that case falls through to the camera drawable.

For the checkbox, the obvious fix is to call `setChecked(isReceiver_transfer_cod_status())` during binding. The trouble is that the listener is attached once in the ViewHolder constructor, and a programmatic `setChecked` fires it. The listener writes the status back to the model. On uncheck it also does something to `getReceiver_transfer_cod_image()` when that list is non-empty, probably dropping the attached image, so binding a row could wipe data. One option is to detach the listener around `setChecked` in bind. I prefer a guard at the top of `onCheckedChanged` instead. It returns early when `getAdapterPosition()` is `NO_POSITION`, or when the model's status already equals `isChecked`. A bind that syncs the view to the model then becomes a no-op, and a real user tap still differs from the model and goes through. The guard also prevents a `get(-1)` crash while the adapter is updating. I should double-check that `getAdapterPosition()` during bind refers to the row being bound. If it doesn't, the equality check could compare against the wrong shipment.

Tests should cover three cases. A recycled row shows its own shipment's status. Binding a row whose status is false leaves its images untouched. A row whose first image has null Base64 shows the camera icon.